The feed delegate interface that our feed adapters implement has three accessors called "primary panel", "secondary panel" and "recommend panel". None of them returns a panel. They return the stat-key provider, the feed reporter and the feed host. Anyone reading the like, comment, share or open-author code in the feed view holders has to look up the return types to see what is being asked for. We want these accessors named for what they return, in every implementer and every caller, with no change in behaviour. Clear names will make the stats and reporting paths easier to follow and harder to misuse.

In the base feed opera view holder, every stats-related action goes through the delegate. For the source string, doLike, openAuthor and the like-state handler all call callback.getPrimaryPanel().getSource(). The download, Facebook-share and WhatsApp-share helpers receive the whole provider from getPrimaryPanel(). The comment click and the like path report through callback.getSecondaryPanel(). The interface declares getPrimaryPanel as StatKeyProvider, getSecondaryPanel as FeedReporter and getRecommendPanel as FeedHost. So the code behaves correctly, but the names say "panel" where nothing is a panel. Reading callback.getSecondaryPanel().reportVideoListLike(content, callback.getPrimaryPanel()) gives no hint that a reporter is being handed a key provider.

I will rename the three accessors after their return types. I could instead add correctly named methods and keep the old ones as deprecated forwarders. That only pays off if code I don't control implements the interface. The implementers I know of are PostAdapter, VideoAdapter and PostMixAdapter, and they return pageInfo, statsTracker/statsReporter/reporter, viewCallback and this. So a straight rename across the interface, the adapters and all callers is cleaner. Leftover aliases would keep the confusing names in use. I still need to search the project for any other implementers or callers, and the compiler will flag any I miss.

This has to stay a pure rename. The return values, the getSource() strings, the arguments given to ShareHelper, and the order of like-count updates relative to the reporting calls should all stay exactly as they are. GifViewHolder and VideoViewHolderV2 call the same accessors for the detail transition, for ContentMoreMenu, and for hasPlayer/getPlayer/getPlayerTag, so they need the same renaming. Some of those paths build a fresh FeedReporter instead of using the delegate's reporter. That is a separate question, and I will not change it here.

Verification is mostly compilation, because any missed call site breaks the build. A small test per adapter could check that the renamed accessors return the same instances the old ones did: the page info or view callback, the reporter field, and the adapter itself as host. A view-holder test could also check that a like toggle still reports with the same source string and changes the count by one in the same direction as before.